The job-post test in JobTest reaches the browsing history the wrong way. After viewing a recruitment post it opens history through the main screen's fourth tab. Viewed recruitment posts are actually listed from the recruitment module's own "my" page. The test should take that real path and also check that a viewed record does not claim an invitation was sent. Otherwise it passes while missing what a user sees.

At present the test clicks a recruitment post, checks that RecruitmentDetailActivity starts, then clicks tab_tv_4 on the main activity, idles the looper, and presses tvLiuLan there to open LiShiActivity. It waits for the phone number, deletes the first row with btnDel, and waits for browseRecords to be empty. The records in question are browse type 12, recruitment views, and the module's "my" page probably lists them as the user sees them. So I build RecurimentWantedActivity through the existing module helper at index 3, press its tvLiuLan, and open LiShiActivity from that page's next started intent. I add a comment saying why this entry point is the right one. Keeping the main-tab route would only prove that some history screen exists.

The test should also catch a row that is mislabelled. I keep a reference to the first row and assert that its tvType text is not "已邀请", since no invitation was ever sent for this record. Then I delete through the same row and keep the backend check on browseRecords. This needs assertNotEquals, and it needs View and TextView available in the file. I still need to check that index 3 really is the "my" page.